After the ID-card front photo is read by OCR in the electronic prescribing flow, the recognized ID number is shown but the user cannot correct it. OCR often misreads digits, so the number row should open for editing once the OCR result arrives.

The instrumented test in ElectronicPrescribingActivityTest picks the front photo into layout_img_1 and then waits for layout_idcard to become VISIBLE before picking the back photo. That only tells us the row is displayed. It does not tell us the user can act on a wrong number. I want the OCR callback to attach a click handler to layout_idcard that opens an editor for the number. The handler is probably best set where the OCR answer is applied, rather than at view creation. Doing it there means the row stays inert until there is a value to correct.

The other files change too, probably the ID-card step's OCR handling and an edit dialog or editable field; I still need to check those. The test should wait on hasOnClickListeners() for layout_idcard, which pins down that the OCR answer made the row editable. It carries a short comment saying so. The rest of the flow is unchanged: the back photo and the wait on layout_tv_upload_2, then tapping next.